In the select-fans screen, the diff callback and the list update callback override their framework methods with opaque parameter names such as `i`, `i1` and `obj`. Because of this, nobody reading the code can tell which index belongs to the old selection and which to the new one, or whether a value is a position or a count. That makes the diffing logic easy to misread and risky to change. The parameters should carry meaningful names that say what each value is, and the screen's behaviour must stay exactly as it is.

Two anonymous objects in SelectFansActivity drive how the selection list refreshes. One is the diff callback, and its `areItemsTheSame` and `areContentsTheSame` both compare `selectedList?.get(i)` with `selectedLiveData.value?.get(i1)` using `equalsNonEmpty`. The other is `listUpdateCallback`, whose `onInserted` and `onRemoved` look up an id and pass it to `notifyContactChanged` on both `selectAdapter` and `searchAdapter`. Its `onChanged` and `onMoved` do nothing. The problem is only naming. With `i` and `i1` you have to know the framework contract to see that the first index goes into the old list and the second into the new one. You also have to know that in `onInserted` and `onRemoved` the second argument is a count, not another position.

I'll rename each parameter to match its role in the interface. In the diff callback they become `oldItemPosition` and `newItemPosition`. In the update callback they become `position` and `count` for `onInserted`, `onRemoved` and `onChanged`, and `fromPosition` and `toPosition` for `onMoved`. The opaque `obj` becomes `payload`. I'm renaming rather than adding comments because the names then document themselves at every use. It also fits with the comments that already explain why `onChanged` is empty.

The renaming makes one existing behaviour easier to see. Each of `onInserted` and `onRemoved` refreshes only the row at `position` and ignores `count`, so when a batch of several items changes, only the first gets redrawn. The rename must not change that. I'll keep each method body doing exactly what it does now: the same lookups and calls, with the `?: ""` fallbacks left alone. The only edit to the debug log strings is to interpolate the renamed variables. The insert lookup still goes to `selectedLiveData.value` and the remove lookup to `selectedList`, which is correct, because removal positions refer to the old list.

Kotlin overrides may use different parameter names from the interface, but the compiler warns when they differ. The new names probably line up with the declared ones and should clear those warnings. Since nothing else in the file refers to these parameters, no other code needs to change. A test would simply check that the behaviour is unchanged: adding or removing an id still refreshes that id's row in both adapters.